The folio summary carries duplicate fields: two counters for voided folios, two for issued ones, two lists of used ranges, and separate total and monto. Callers can't tell which one is authoritative, and computed totals can land in a field that others never read. Keep one field for each quantity.

Right now FolioSummary declares anulados next to cuantosAnulados and emitidos next to cuantos. It also declares rangosUtilizados next to rangosUsados, and total next to monto. computeTotals sets iva from neto and tasaIva and then writes neto + iva + exento into total. Anything that reads monto therefore gets nothing from that computation. I'll keep the names that appear to be the main ones: cuantos, cuantosAnulados, rangosUsados and monto. I'll drop the duplicates and have computeTotals put the sum into monto. The other direction, keeping total and dropping monto, is possible too, but monto sits with the other amounts (neto, iva, exento), so it seems the natural field to keep.

Every reference to anulados, emitidos, rangosUtilizados or total in other code has to move to the surviving field. I still need to check those callers one by one. Since the class is Serializable with a fixed serialVersionUID, I also need to look at whether any stored or serialized instances exist. A test should set neto, tasaIva and exento, call computeTotals, and check that iva is the rounded tasaIva percent of neto and that monto equals neto + iva + exento.